DocumentEditor2 still looks up the text run before a field's end marker through the old sibling-lookup name. That lookup has been renamed across the node API. The field-marker formatting and symbol-field code should use the current method so the file builds and keeps behaving as before.

In DocumentEditor2 there are three calls to findPreviousSiblingByType(21) on builder.getEndMarker(). Two of them feed ComponentLocator.safeCast into TextRun6. The first lets field markers copy the formatting of the run before the field start. The second handles the level-57 symbol case. The third is a bare call whose result is discarded, right before getStartMarker().removePreviousSibling(21). The node API is moving to new names: getParentNode becomes getParent, and getNextSibling becomes getNextSiblingNode. This lookup probably now lives under getPreviousSiblingOfType.

I am keeping this to a pure rename, with the same type code 21 and the same null checks. I am not reworking the symbol branch. The discarded lookup there looks redundant, but I keep it so behaviour does not shift. I still need to check that the renamed method returns the same thing, including null when there is no sibling. It should also still be reachable from getEndMarker's SegmentNode type. A test should pin down marker formatting cloning and symbol-field font and text parsing on existing documents.